In the side menu, the home entry's icon is tinted with the app's primary colour. When the list recycles that row for a different entry, such as news, the server-loaded icon still shows the home tint. The result is a wrongly coloured icon. Only the home row should carry the tint, and every other entry should show its icon in its own colours. The same recycling problem affects the news, thematic radio and home content lists. When a row is reused for an item without a picture, it keeps showing the previous item's picture. These rows should show the placeholder instead.

In MenuRecyclerAdapter's bind, the home branch calls setColorFilter with appPrimaryColor and SRC_ATOP. The else branch only builds the icon URL from DOMAIN, IMG_URL_MIDDLE_PART and menu_icon and loads it. It never undoes the tint. RecyclerView reuses ViewHolderNormal instances, so the filter stays on the ImageView after a home row is rebound to any other entry.

The smallest fix is to call clearColorFilter on ivItemIcon at the start of the else branch. It only has to run for non-home rows, because the home branch sets the filter anyway. I prefer this to resetting the filter before the branch, because it keeps the tint logic in one place. The comment explains why the call is there.

The image adapters (news, thematic radio, home contents) have the same kind of problem. With an empty thumbnail or logo they skip the Glide call, so the old bitmap stays on the view. Loading R.mipmap.placeholder_radio with an empty URL through setImageWithGlideCenterCropped replaces the old picture.

For the menu test, I want to build a holder for the home position and bind it, then assert that ivItemIcon has a non-null colorFilter. Rebinding the same holder to the news position should leave colorFilter null. I look positions up by code_menu in SpheraApplication.spheraMenu rather than hardcoding indices. In NewsTest, a similar test should rebind a row that already shows a picture to an item with an empty image_thumb and check that the old picture's pixel is gone.